The custom toast appears with its styled layout, but the text passed to it never shows up, so users see an empty bubble instead of messages like "Saved". The message given when building the toast should appear in the custom layout. A test in the resources test class should confirm that it does.

Today `CustomToast.makeText` creates a plain `Toast`, sets its duration, inflates `LayoutCustomToastBinding`, and sets the inflated root as the view. The `message` parameter is accepted but never used, so `tvToast` keeps whatever the layout file gives it, probably nothing. The fix is to assign the message to `customBinding.tvToast.text` before the view is attached. Since `makeText` already inflates through the binding, setting the text there is the smallest change. I also want the doc comment to say that the layout shows the message.

In `ResourcesTest` I'll add a case that wraps the app in a `ContextThemeWrapper` with `AppTheme`, the same way the other tests build themed views. It calls `makeText` with "Saved" and `Toast.LENGTH_SHORT`. Then it finds `R.id.tvToast` in `toast.view` and checks that the text equals "Saved". `Toast.view` is deprecated, so that access needs a suppression, and the non-null assertions make the test fail loudly if the view or the id is missing.